The weibo list screens (my weibo list, the friend, mine and nearby tabs, collection, praise list) no longer compile against the updated pull-to-refresh library. Its refresh listener is now generic and its callback receives the view being refreshed. Pull-down refresh and the broadcast-triggered refresh should keep working as before.

MyWeiboListAct implements the raw PullToRefreshBase.OnRefreshListener and overrides a no-argument onRefresh(). That is probably why the build breaks: the library's listener now appears to be typed on the refreshable view and to pass that view to onRefresh. The activity also calls onRefresh() itself from initWeiboBr's onReceive, so the broadcast path breaks in the same way. I'll implement OnRefreshListener<ListView> and take a PullToRefreshBase<ListView> argument. The body stays as it is: getDataType = 2 and lastTime reset to 0, so the newest page replaces the list. The parameter goes unused. The receiver passes pullListView.

I'm keeping the refresh logic inside onRefresh rather than moving it into a separate helper. Both callers then stay on one entry point, and the change matches the other classes. TFriendWeibo, TMineWeibo, TNearbyWeibo, PraiseListAct and TCollection need the same signature change, including TCollection's anonymous listener. A check should confirm two things: a pull gesture still reloads from scratch, and the init-weibo broadcast still triggers the same reload.